A push message that carries only data, with no notification payload, should still put a notification in front of the user. Tapping it should open the news item named by the message's news_id. Without this, data-only pushes from the backend can be missed entirely.

MyFireBaseMessagingService handles incoming messages, and the existing test already checks that the built notification's content intent carries extras such as SELECTED_TAB and ARG_PARAM2. What no test pins down is a RemoteMessage built only from a data bundle. For such a message getNotification() is probably null, so any code that reads the title or body from it may skip posting or crash. Data-only delivery is common when the app is in the foreground, so this path needs a guarantee. The service code still needs a look to see how it handles this case.

I am adding a test and leaving the production code alone. The test starts the service with Robolectric.setupService and passes a bundle holding only news_id "8". It then reads notification id 0 from the shadow NotificationManager. It asserts three things: the title falls back to "Ayn", the saved intent's REQUEST_FRAGMENT is 28, and ARG_PARAM1 carries the news id "8". Together these check both that a notification is posted and that it routes to the right item.